The screen that tells the user a subscription is required has fallen out of step with the rest of the matchmaker code. Other matchmaker fragments now share a different base fragment class. The profile view model now exposes its state under a different field. The shared "active fragment" reference that the purchase flow relies on now lives in another place. This screen still uses the old names, so it no longer fits. It needs to work again: register itself while active, clear that on any purchase result, follow the profile state, and refresh the profile after a successful purchase.

Today MatchMakerSubscriptionNeededFragment extends the plain Fragment class. In its lifecycle override M() it stores itself in CoroutineLauncher.activeFragment, and onResult sets that back to null. It observes ProfileViewModel.stateLiveData. It builds its Hilt context wrappers with new ViewComponentManager.FragmentContextWrapper, in two places: the inflater override and the context-initialisation path. A sibling fragment, MatchMakerSetupGenderFragment, now extends androidx.fragment.app.a0_2, and its onCreateView has become F. Other view models expose their LiveData as uiState, state or events. So this fragment now points at a base class, a view-model field and an active-fragment holder that the rest of the code no longer uses in that form.

I'll switch the base class to a0_2, as the sibling does. I'll keep the super.M() override, but I still need to check that M() on the new base is the same lifecycle hook. The active-fragment reference moves to the static field j on c7.a_2. That name is unclear to me. What matters is that whatever reads the active fragment during a purchase reads this same field, and that still needs a look, along with any remaining readers of CoroutineLauncher.activeFragment. The observer moves to ProfileViewModel.uiState with the same FunctionObserver and SubscriptionStateLambda, so rendering does not change.

For the context wrappers I'll call FragmentComponentManager.createContextWrapper in both places rather than constructing the wrapper directly. That keeps wrapper creation in one Hilt-provided factory instead of duplicating the constructor call. Because the factory's declared return type is probably a general ContextWrapper, I cast the result to FragmentContextWrapper. That cast holds only if the factory really returns that type, so I'll confirm it. The hasAttachedContext logic, with its FragmentGetContextFix check, stays as it is.

onResult must keep clearing the holder on every result, success or failure, so no stale fragment is kept. Only a successful result reloads the profile through ProfileViewModel on the IO dispatcher in the view-model scope. A test should check four things. After M() the holder references this fragment. After onResult(false) and after onResult(true) it is null. Only onResult(true) starts a profile reload. Values posted to uiState reach the state lambda while the view lifecycle is active.